The dashboard's enablement rules still read the old journey status model and the old top-level check-in mode. That leaves them out of step with the checkout status the rest of the dashboard now uses. The journey options check should follow the same status model and the view model's check-in state, while keeping its behaviour unchanged.

Right now journeyOptionsEnabled takes a JourneyStatus and reads it through statusType() and availableTypes(). It compares the mode against a top-level CheckInState.CheckInStateIdle. The other dashboard pieces are moving onto CheckoutStatus, which exposes status and allowedActions as properties: crossBorderSwitchEnabled, sliderState and the availability flow and collector, which use isEnabled. The idle check moves to DashboardViewModel.CheckInState.Idle. This function shares its status rule with crossBorderSwitchEnabled, so it has to move with it, or the two will drift apart and stop compiling against the same types.

The logic stays as it is. The options are enabled only when the status is neither CHECKIN nor CHECKOUT, CHECKOUT is not among the allowed actions, and the mode is idle. The selection check is also unchanged: only Selected(true) disables. UnavailableStatus has a null status and an empty action set, so with an idle mode and no Selected(true) it gives true. A test should pin that case down, and should check that each of CHECKIN, CHECKOUT and CHECKOUT-in-allowedActions disables the options. It should also confirm that the result matches crossBorderSwitchEnabled for the same inputs when the selection is not Selected(true).